The plant-setting edit dialog names its input fields and focus flags as if they held "from" and "to" times. They don't. One field is a masked ten-position entry used only for the "LinkPassword" setting, and the other is a plain text field for every other setting's value. The "to" focus flag has no matching field at all. Anyone maintaining getData, setData or the focus handling has to work out what each field really is. Please rename these members so their names match what they hold, with no change in how the dialog behaves.

This dialog edits a single plant setting. It gets the setting name in m_param and the current value in m_sdata. It builds two input components every time. One is a PVMask with the mask "##########", and it is only placed on the panel when m_param is "LinkPassword". The other is a TextField built from m_sdata and used for every other parameter. The comment in build() says both are created in every case because getData and setData use them directly. Only the field for the current parameter gets the focus listener, a requestFocus call, and a key listener that calls OnOk on Enter. Which one is added to m_fromPanel depends on that parameter check.

The names don't fit any of this. The fields are m_mfromTimeField and m_mfromTimeField2, and the flags are m_bfromTimeFieldInFocus and m_btoTimeFieldInFocus. They probably come from a time-range dialog. Nothing here is a time. The "to" flag has no matching component: every place that sets it sets it to false. That happens in the constructor, in the block after build() that pre-highlights the panel, and in focusGained.

I'm renaming the masked field to m_passwordField, because it exists only for "LinkPassword". The TextField becomes m_valueField. The flags become m_bValueFieldInFocus and m_bOtherFieldInFocus. Those flag names follow the existing pattern, where one flag is set true when the edit field gains focus and the other is cleared. I could delete the "other" flag, since it is always false. But it is a private member, I haven't confirmed nothing else reads it, and this is meant to be a pure rename. So I'm keeping it and just giving it an honest name.

I'm also leaving m_fromPanel, m_fromLabel and the layout variable names like fromlayout and fromconstraints alone. They are tied into the panel colouring in focusGained and the layout code. Renaming them too would spread the change across build() and the focus code without making the two confusing fields any clearer. The "Attach panel to time panel" comment is also left untouched. The conditions stay exactly as they are: the compareTo("LinkPassword") == 0 checks in build(), setData and getData. setData still calls setCleanText on the masked field and setText on the text field. getData still returns getCleanText().trim() for the password and getText() otherwise. focusLost keeps its empty branch, which compares the event source to the masked field.

Every reference has to move together. That includes the declarations, the construction in build(), the mask, prompt and size setup, and the listener wiring. It also includes both setConstraints/add pairs, setData, getData, and the flag assignments in the constructor, the post-build block and focusGained. All of these are private members, so nothing outside the class should break. If the project uses reflection or external references by field name anywhere, that still needs a quick search to rule out.

A test should show that nothing visible changed. For "LinkPassword", setData followed by getData should round-trip through the masked field, with trailing spaces from the prompt character trimmed. For any other parameter, the text field should return exactly what was set, untrimmed. Enter in either field should still trigger OnOk, and gaining focus should still give the from panel and label the selected colour.